The challenge button keeps whatever click listener it had once it reaches accepted, closed or another disabled state, so stale handlers can still fire. The button should drop those handlers in those states. The empty-ranking placeholder button in the ranking item must still offer "do it now" after the challenge is accepted, so that users keep a way to act.

Right now `statusAccepted` in `CustomButtonChallenge` only restyles the button as selected with the "accepted" label and leaves any earlier listener on `btnChild`. The closed state and the other disabled state only restyle the button and set `isEnabled = false`, and nothing in the class resets it. I want all three to clear the `btnChild` listener so an old action can't run after the state changes. The side effect is that `ItemHolderRanking` loses its accepted-state behaviour. There, `btnFrgChalDetNoRanking` relied on the earlier listener surviving so a tap still meant "do it now".

In the ranking holder's `state` callback I can check for `StatusChallengeButton.StatusAccepted` and put a listener back on the custom view that calls `onClick` with `ACTION_CHALLENGE_NO_DO_IT_NOW`. This beats keeping the old behaviour in the custom view, because only this placeholder wants it. The callback runs after the clear, so the restored listener wins. One thing still needs a look: whether a listener on the outer view actually gets taps when `btnChild` sits on top of it. A test should check that tapping the placeholder in the accepted state sends ACTION_CHALLENGE_NO_DO_IT_NOW, and that the closed state sends nothing.